The My Segments tab no longer matches the shared segment list code it relies on. Its calls to the list view model, the list adapter and the filter dialog use argument names and Java-style getters and setters that those classes no longer have, so the screen does not build. The Collected and Hot tabs are being brought in line at the same time. I want the My Segments tab to work against the current API with no change in behaviour: it still loads the user's own segments page by page, honours the filters, refreshes on request and opens a segment when tapped.

MySegmentFragment asks the view model for its segments through getNewSegmentFindList. It passes the query type as 1, and when filters are set it names them myFavorites, roadType, orderType and page. The view model's paging call now takes findType, minAscent, maxAscent, segmentsType, roadSurfaceStatus, sortType and, judging by the sibling fragments, pageIndex, so none of those names resolve. The adapter is built with activity, listener, mUnitTypeLength, mUnitTypeHeight and isMySegmentList. The adapter itself refers to mActivity, unitTypeLength and firstItemFlashing, and the Collected tab builds it with mActivity, mListener, unitTypeLength, unitTypeHeight and isMine. The fragment also still calls setItemClickListener, setFirstItemFlashing and isRefreshingMySegment() as functions. In the view model, isRefreshingMySegment is a plain MutableLiveData val, and the Collected fragment already assigns itemClickListener as a property.

The cause is an API move that left this caller behind: the adapter and the view model expose Kotlin properties and new parameter names, and this fragment was never updated. I could add compatibility shims instead, such as a setItemClickListener function, an isRefreshingMySegment() accessor, or overloads that accept the old names. I won't. That would give the adapter and the view model two ways to do the same thing, and the Collected fragment already assigns itemClickListener as a property. Renaming at the call sites keeps one API. The filter dialog needs the same treatment. As I read its signature, its parameters are segmentType, onFilter and onReset, not segmentsType, submit and reset. The lambda bodies stay as they are, including the captured parameter names inside the submit callback.

The mapping has to keep the meaning of every value. The My tab must keep passing 1 as the find type, in the short path as a positional first argument and in the filtered path as findType. roadSurfaceStatus and sortType must keep carrying what used to go to roadType and orderType, and page goes to pageIndex. On the adapter side, the old isMySegmentList flag becomes isMine = true, and the Collected tab passes isMine = false with isCollectedPage = true. Setting firstItemFlashing = true must still start the flash on the first row; the adapter's animation already sets it back to false when it ends. The refresh observer keeps its null-and-false guard unchanged.

Beyond this file, the Collected and Hot fragments need the same renames, including queryDataType becoming findType and minUphillHeight and maxUphillHeight becoming minAscent and maxAscent. The adapter's item reads switch to properties such as title, showDistance, auditStatus and isCollect. The view model now builds its pagers itself instead of going through DataRepository. Other callers of the filter dialog probably need the same parameter renames, and that still needs a look.

The first test is that the module compiles. Beyond that, a test should check that the My tab requests find type 1 with the filter values landing on the right parameters, especially that road surface and sort are not swapped. It should check that applying the filter marks the filter icon selected and reloads, that reset clears it, that a refresh event scrolls to the top and flashes the first row, and that tapping a row opens that segment.